The activities built on BaseActivity do not agree on which methods they override. Intent reading uses readIntentData, initParams, loadIntentData, parseIntentData or initActivity. Binding inflation and adapter refresh calls are just as inconsistent. The vaccine record screen should follow one common contract so it builds, and so the screens are easier to read and maintain.

Right now VaccineRecordRecordActivity reads its VaccineRecordViewData from the intent in an override called readIntentData, which then runs initView and initData. It pushes the sorted records into the adapter with setData. The sibling activities are moving to a single BaseActivity hook, onViewInflate, along with inflateBinding and an adapter setList call. If this screen keeps the old names, its override probably stops matching the base class, or it calls an adapter method that no longer fits. Either way the build breaks. The adapter type and the base class signature still need a look.

The fix is to rename the override to onViewInflate and switch the adapter call to setList. Behaviour should stay the same: records are still sorted by date first, and the empty view still turns VISIBLE only when the list is empty. This screen already overrides inflateBinding and uses binding, so neither needs to change. A test should check that the activity opens from an intent, shows the records in sorted order, and toggles the empty view correctly.